The class holding the app's build environment settings is named AppConfig2. The name says nothing about what the class holds: the debug flag, app id, bundle id, version values and application id. Every caller, including the preferences manager, the startup tasks, the logging helpers and the debug-only toasts, reads these values through that unclear name. The class should have a descriptive name, AppEnvConfig, and every caller should use it, so the code is easier to read and maintain. Behavior must not change.

The preferences manager reads the debug flag from AppConfig2 in three places. isEnvOnline uses it to decide whether to honour the stored "EnvIsOnline" value or always return true. setHttpHeaderValue uses it to pick between the header value and an empty string for GlobalEnvFfi.storeLocalDebugTrace. getDefaultPlatformGateWay uses it to pick the debug or release gateway default. Nothing there is broken; the problem is only the name. I'm renaming the class to AppEnvConfig and changing these references to match, leaving every condition and fallback as it is. I'm not adding an alias or keeping the old class, because two names for the same static state would invite drift.

The rename touches every reader of the class: imports, comments and field references in the startup tasks, the RTC and effect managers, the JS and Cocos bridges, the splash presenter, the resource loader and the logger. BaseDialogDelegate.DEBUG still copies the flag once at class initialization, so that timing stays the same. I still need to check that no reflection, ProGuard rule or Kotlin file refers to the old name. Compiling the project is the main check, along with a test that isEnvOnline and the gateway default follow the debug flag exactly as before.